Callback holders, click handlers and helper methods in our views, view holders, fragments and view models are private. Lambdas and anonymous listeners in those classes reach them, which probably forces the compiler to generate hidden accessor methods. We want these members reachable without that overhead, with behaviour unchanged.

In ChatToolbarView, onBackPressedCallback and handleIntent are private. handleIntent only forwards to intentHandler. These members are probably called from click-listener lambdas set up in the view, and when a lambda or anonymous class touches a private member of its outer class, the compiler likely emits a synthetic accessor for each one. The same pattern repeats across the codebase: chatInputCallback and replyAnimator in ChatInputView, the constructor lambdas of ChooseCountryVH, SessionVH and MentionVH, updateDateText and calendar in DateTimePickerView, and three of the four callback fields of CallMediaSettingsDialogView.

I am changing each such member from private to internal and not restructuring the listeners. Internal stays inside the module and needs no accessor. No logic changes, so nothing runtime should move. The cost is a wider visibility within the module, so I keep the list to members that enclosed code actually reaches. A build plus the existing tests should confirm that the clicks, back handling and intents still dispatch as before.